The query compilers compare configuration values against bare numbers: fetch hint 2, auto-order 2, fetch sizes -1 and 0. A reader cannot tell what these mean, and they can silently drift from the settings they stand for. The comparisons should name the meaning.

In IQL2SQLSelectPartCompiler, a CollectionMapping field is left out of the select part when conf.getFetchHint() == 2. The only clue to what 2 means is the nearby comment about fetch hint 2. The other compilers do the same thing with auto-order 2 and fetch sizes -1 and 0. The values are probably already defined as named constants in ConfigurationService and IBOFetchPlan. I want each check to use those names. Here that means importing ConfigurationService and comparing against FETCHHINT_SEPARATECOLLECTIONS. I am not adding a local constant or an enum in this file, because one shared definition cannot drift and an enum would ripple through the configuration API.

Behaviour must not change. Before switching, I still need to check that FETCHHINT_SEPARATECOLLECTIONS equals 2. The same goes for AUTOORDER_PK equalling 2, and for the IBOFetchPlan fetch-size constants equalling -1 and 0. The fetch-size constants also need to be compile-time constants, or the switch case labels will not compile. A test should pin down two things for fetch hint 2: collection elements stay out of the select part, and other hints leave them in.